Saving an image from the big-image viewer is unreliable. After a successful save, the background work that shows the "保存成功" toast blocks its thread and never returns. A failed download tries to show a toast from a worker thread. On Android 10 and above the image stream is never closed before the entry is marked as no longer pending, and the old media-scan broadcast is sent for a file that was never written there. The file-copy cleanup can also crash when a stream failed to open. Saving should finish cleanly and show its toasts properly on all Android versions.

The save flow downloads the image through a target on a background thread. It then, in the success consumer, writes it out: through MediaStore on API 29 and up, or by copying into a file and scanning it on older versions. The success path calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never exits, so the worker thread stays stuck, and any later save on that thread breaks. The catch block in the download emitter calls ToastUtils.show directly from a non-UI thread, which probably either throws or fails silently.

For both toasts I'd post to the main thread with runOnUiThread rather than patching in another Looper setup. It is already available on the activity and doesn't tie up a worker. Once nothing uses Looper, the import goes. I leave the dismissLoadingDialog calls where they are; whether they also need the main thread is worth a separate look.

On the API 29+ branch, the bitmap is compressed into outputStream, and then IS_PENDING is cleared without closing the stream. I'll close it right after compress, before values.clear() and the update, so the data is flushed before other apps can see the entry. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently goes out before the version check, for file2, which is only written in the legacy branch. I'll move it into the else branch, after copyFile, so the scanner runs on a file that really exists. On newer versions MediaStore handles indexing anyway.

In copyFile, the finally block closes both streams unconditionally. If opening the input fails, fileInputStream is null and the close throws a NullPointerException, which the IOException catch does not catch. I'll null-check each stream before closing it. A test should pin down several things. Repeated saves must not hang. The success and failure toasts must appear. On API 29+ a gallery entry must exist with full contents. On older versions the copied file must be scanned. And copyFile with a missing source must not crash.